The settings fragments, including MainSettingsFragment, go through a fragment API whose one-letter types and methods say nothing about what they do. They should use the support library's `Fragment` and `FragmentTransaction` with their normal method names, so the settings code can be read and maintained.

In MainSettingsFragment a layout callback rebuilds the fragment. It returns early if `getFragmentManager()` is null. Otherwise it gets a transaction through `a()` on the manager, calls `b(this)`, `a(this)` and `a()` on an object of type `o`, and ignores any `IllegalStateException`. The one-letter names are unclear. By the pattern, and by matching calls elsewhere, this is probably detach, attach, commit, which makes the fragment recreate its view. I will import `android.support.v4.app.Fragment` and `FragmentTransaction` and write the same steps as `beginTransaction()`, `detach`, `attach`, `commit`. I will keep the null guard and the catch exactly as they are. Order matters: the fragment must be detached before it is attached again.

This cannot be done in one file alone. SettingsActivity hands these fragments to a support `FragmentPagerAdapter`, and the other settings fragments and the click listener share the same imports. Every one of them has to move together, or the fragment types will not line up when compiling. A test should check three things. The fragment's view is rebuilt after the layout callback. The fragment ends up attached. A commit after state has been saved does not crash.